The farm drive-star classes use vague local names: `c`, `theId`, and a boolean called `color` next to a `Color` called `colorObject`. These make the tinting and texture-selection code harder to read. The names should say what each value is, with behaviour left exactly as it is.

In DecorationDriveStar, the color-updating method builds a tint in a local named `c`. Queued cells get green with partial transparency, and other cells get opaque white. The method then assigns it to `billboard.color` and records `showingQueued`. The texture getter picks an index into `textures` in `theId`. It falls back to 0 when `frameId` is negative or not less than `textures.size()`, which covers the initial -1. I am renaming these to `color` and `textureIndex` so the intent reads directly. I am keeping the local variables and the branches as they are. The sibling CropDriveStar has the more confusing case, a boolean `color` holding `cell().queued` and a `colorObject`. There I use `queued` and `color` so both classes follow one convention.

This is a pure rename, so the tint values, the bounds check, and the billboard and model assignments stay identical. The other drive-star classes probably still need a look for the same pattern. No new test is needed beyond the existing behaviour. If anything, one test could pin that a -1 `frameId` still selects the first texture.